When I pick "Chia sẻ liên kết" in a post's menu on the thread screen, only the bare link goes to the share chooser. There is no title saying whose post it is or which number it has. The share should carry a subject in the form "author (number)", and the menu sheet should close once share is picked. That way whatever the user shares to knows which post the link points to.

Right now ThreadScreen builds the menu's share option as `then { share(context, link) }`. The private `share` helper sends an ACTION_SEND with the permalink as EXTRA_TEXT through a chooser and sets no subject. The post's author and number are right there on `post`, but nothing passes them on. There is already a click handler, SettingsAction, that shares a link through ComposeHelpersKt.shareLink with an "author (count)" title. In its non-zero mode it also clears the menu state by setting it to null. Reusing that handler is better than giving the local helper a subject argument, because it keeps one path for sharing and handles the menu itself.

To do that, SettingsAction has to take ItemSource, with `author` and `count`, in place of its old argument type. I build it from `post.author` and `post.postNumber` and pass `menu` with mode 1, so the sheet's post gets cleared. After that, the local `share` and the Intent import go away. An empty link still clears the menu, but the StringUtil.isEmpty guard skips the share. The test should tap the share entry, recompose, and check two things: the dialog is gone, and the chooser's inner intent has text starting with the site's address and a subject of a name followed by "(#digits)". Then it should reopen the sheet and check that report still works.